The pre-render filter that prepares feed units dispatches each unit type to a single overloaded `linkify` helper. Which treatment a unit gets depends only on the cast at the call site, so a wrong or missing cast can quietly pick a different overload. The helper is moving to one distinctly named method per unit type, and story sets are getting a clearer accessor for their stories. This filter needs to follow both renames so it keeps compiling. Every unit type must still get the same preparation it gets today, and every story inside a set must still be processed.

Today, after handling plain stories through the organic viewability gating, the filter walks a chain of instanceof checks. For a `GraphQLStorySet` it loops over `getStories()` and calls `processFeedUnit(story, fetchContext)` on each one, so stories in a set get the full story treatment with the set's fetch context. For the pages-you-may-like, creative PYML, large-image PYML, premium videos, groups-you-should-join, survey and research poll units, it casts and calls `linkifyUtil.getValue().linkify(...)`. Which overload runs depends entirely on the static type produced by the cast.

The overloads hide which routine a line actually reaches. A unit could fall into the wrong branch, or a cast could be dropped, and the compiler would still pick some overload without complaint. The linkify helper is probably being split into per-type methods: `linkifyPagesUnit`, `linkifyCreativePagesUnit`, `linkifyPymlLargeImageUnit`, `linkifyPremiumVideosUnit`, `linkifyGroupsUnit`, `linkifySurveyUnit` and `linkifyResearchPollUnit`. I am switching each branch to the matching name. Story sets now expose `getStoryItems()`, and the impression logger is moving to `getCurrentStory()` and `getVisibleItemPosition()` in the same effort. I could leave the overloads in place and add delegating wrappers, but that keeps the ambiguity I want gone. A straight rename at each call site is the smaller, clearer option.

The branch order and the casts stay as they are, so dispatch does not change. I still need to confirm two things against the model. First, that `getStoryItems()` returns the same stories, in the same order, that `getStories()` returned, and that it returns a typed iterable the enhanced for loop can use as `GraphQLStory`. Second, that each new linkify method does exactly what its old overload did. Any other callers of the old overloads or of `getStories()` elsewhere probably need the same update.

A test should feed in one unit of each handled type and verify that the matching per-type linkify method is called exactly once. It should also check that a story set with several stories runs `processFeedUnit` for every story with the set's fetch context. Finally, a unit type outside the chain should trigger no linkify call at all.